Two asset problems need fixing. An asset photo whose cached file exists but is empty is never downloaded again, so it stays blank until the cache is cleared. Searching ticket hierarchical assets, both by location or parent and by asset-id list, ignores the typed search query, so results are not filtered. Empty cached photos should be re-fetched, and the query should reach the server in both searches.

The photo flow in AssetRepositoryImpl builds a File for assetPhotoPath and only calls networkDataSource.getImage when directoryManager.fileExists reports nothing there. Its comment even states that a zero-length file is used as is. So if an earlier write left an empty file, probably from an interrupted download or empty bytes, the photo can never recover. I'll widen the condition to also fetch when file?.length() is 0L, and reword the comment to match. The check is cheap, and the file is non-null at that point anyway. I'm not deleting the empty file first, because the existing save path should overwrite it when bytes arrive. When bytes are null the empty file probably remains and is retried next time, which is acceptable.

Separately, both getTicketHierarchicalAsset calls pass a literal null in the search-text position even though a query value is in scope. I'll pass query there instead. The other nulls, for the asset-id list in the first call and the location and parent in the second, stay as they are. Tests should cover three things: a zero-length existing file triggers getImage while a non-empty one does not, and each hierarchical call forwards the query argument.